SafeObserver currently poses as a bitmap callback by implementing BitmapCallback, even though it is a generic wrapper that logs and swallows handler exceptions. That ties it to the bitmap-loading callback contract it has nothing to do with. We want SafeObserver to stand on its own as a plain observer base class. Bitmap-loading callers should stop depending on BitmapCallback.

Today SafeObserver<T> implements BitmapCallback<T> and marks its final onNext and onError methods with @Override, so those two methods are shaped by that interface. Nothing in SafeObserver is about bitmaps. It holds a Scheduler, runs handlers on the caller's thread, and logs and swallows any Throwable. The coupling only seems to exist so the class fits that interface. I could keep the interface and rename it. Cutting the link is cleaner, though: onNext and onError stay public and final, and the class declares them itself.

Once the implements clause goes, the BitmapCallback import is left unused, and both @Override annotations must go too, or the code won't compile. The other usages have to move as well. PushAppView's anonymous callback passed to BitmapLoader.loadBitmap now uses ResultCallback<Bitmap> with the same onResult signature. I still need to check for any code that passes a SafeObserver where a BitmapCallback is expected. A test should confirm that exceptions thrown inside onNext and onError handlers are still swallowed.